The draft-fields view contract and the payment-order presenter have been renamed. The presenter's field-binding methods, its spinner-listener accessors and several view setters now have new names. The payment-order draft screen still uses the old names, so it no longer builds against them. The screen needs to follow the new names while behaving exactly as before: every input bound to the presenter, every spinner given its listener, and every view callback updating the same widget. A form where one field is wired to the wrong slot would save or show wrong payment data.

Today the activity's setup code finds each input with findViewById and hands it straight to a presenter bind method named after the field: bindPaymentMissionNumber, bindInnSender, bindAddressReceiver, bindTaxAge and so on. The spinners get their listeners from getter-style methods such as getFolderSelectedListener and getCurrencySelectedListener. As a DraftFieldsView, the activity also overrides setters like setMissionNumber, setAmountError, setRecipientType, setPaymentStatusVisible, setStatusContainer, setPaymentPriorityVisible and setActionBarTitle. The interface and presenter now use other names for all of these, so the activity has to be brought in line with them.

The key risk is that many new names do not match the widget they serve. The mission-number input now goes to bindDocumentSeriesField. The sender name goes to bindPayerDetailsField and the bank receiver to bindOwnerNameField. The receiver address goes to bindUnstoredField and the sender address to bindDocumentNumberField. The account bank goes to bindPaymentIndexField, and value identifier, month and year go to bindPaymentBasisDateField, bindPaymentBasisNumberField and bindAdditionalInfoField. Tax age goes to bindTaxPeriodField and document number to bindTaxBasisField. On the view side, setSwiftCode fills the mission-number input and setPlaceholder sets the amount layout's error. setTabIndex, setSelectedIndex, setHeight and setRetryCount each toggle a container or spinner's visibility. Why some of these names were chosen is unclear to me. I map each one by its position and the widget it replaces, not by what the name suggests. I leave every method body untouched, so the same widget gets the same call.

I do not rename the activity's own fields or layout ids to match the new names. That would reach into the layout XML and go beyond what the build needs. Keeping the old field names also makes it easy to check each binding against the widget it serves. I also don't add adapter or wrapper methods with the old names. Two sets of names for one contract would only hide which one is real.

The ordering constraints in the setup code must survive the rename. The tax-age mask watcher is still added before the presenter's bind call, so any watcher the presenter attaches still runs after the mask. A null from findViewById still reaches the presenter unchanged. The spinner listeners are still set before any later setSelection call, so a position change still reaches them. The accessors are now named create…Listener, which probably means each call builds a fresh listener. Each one is called once per spinner here, so that should not matter, but it still needs a look in case anything compares listener identity. setToolbarTitle keeps the guard for a null getSupportActionBar().

Other pieces move in the same step. The interface gains many setters, and I need to confirm the activity overrides every abstract method it now declares. The presenter side also changed: its dependency-injection component, the client-type accessor and the status-listener registration. Those belong to the presenter, but a compile of the whole module will show whether anything else in the activity still refers to an old name. The model also gains a BIC field that this screen does not use yet.

A test should pin the wiring, not the names. For each input id, it should check that the view handed to the renamed bind method is the one with that id, especially the mismatched ones like edit_address_receiver to bindUnstoredField. Each spinner should receive the listener its create method returns. Calling setSwiftCode, setPlaceholder and the visibility setters should touch the same widgets as before. setToolbarTitle should do nothing when there is no action bar.